In the order lists (week orders, search results, high-price orders), the small status tag beside each order title is hard to read on its blue, red and purple backgrounds. It should be white text on those colours, while 内部's yellow tag keeps dark text.

Each order adapter builds the tv_head badge the same way. It sets a tinted drawable as the background and sets a label from the publish status: 0 or 4 is 内部, 1 is 公共, 2 is 优质, and anything else is 陪练. None of them sets a text colour, so the label probably falls back to the layout's default dark text, which is poor on the saturated backgrounds. I'll set the colour right after the text in OrderSearchAdapter, HPriceOrderAdapter and WeekOrderAdapter, using the same condition that picks the label: color_333 for 0 or 4, white otherwise. Keying it to the same branch keeps label and colour in step, as the existing comment in HPriceOrderAdapter asks.

In this test, the week order list's first row is 白银I到铂金IV. I'll assert that its tv_head's current text colour is Color.WHITE. That pins down that the tag on a non-内部 order is readable. The share test gets the same check on its first 王者荣耀 row.